Fragments that hold an impression tracker get it from a helper in a separate `impression` package. They should use the shared auto-cleared value holder in `app.impression` instead, so that lifecycle-bound values are handled one way across the app rather than through a tracker-specific helper.

CategoriesFragment builds its `impressionTracker` lazily through `ImpressionTrackerDelegate`, imported from the `impression` package. It passes a lambda that constructs an `ImpressionTracker` from a `BlockRecentCategoryTracker`, a `RecentProductTracker` and more. SummaryFragment does the same with its item and completion handlers. The delegate presumably ties the tracker to the view lifecycle. An equivalent general holder, `AutoClearedValue`, probably exists in `app.impression`, which makes the tracker-specific delegate redundant.

I switch both the import and the delegate at the property, and leave the factory lambda untouched, so the tracker's handlers still report through the presenter. I need to confirm that `AutoClearedValue` accepts an initializer lambda and clears the value at the same point in the lifecycle as the old delegate. Otherwise the adapters could hold a stale tracker after the view is recreated. Other fragments that use the old delegate have to change too, and after that the old delegate can probably go. A test should check that the tracker is created on first access, released when the view is destroyed, and rebuilt when the view is recreated.